The Facebook extractor holds several throwaway local variables. They are assigned once and then returned or passed on at once: an `extractId` that only copies `videoId`, a `formats` list, and a single `Format`. They add noise and trip static-analysis warnings about redundant locals. The wanted outcome is the same extraction behaviour with the redundant locals gone, in line with the cleanup of the other site extractors.

Today the extract method declares `extractId` near the top. It assigns it only inside the `extractUrl != null` branch, copying `videoId`, and passes it straight to `normalizeAndExtract`. In the MP4 download path, the result of `getDownloadFromUrl(src, url, "MP4")` goes into `formats` and is returned on the next line. In `getSingleDownloadFromUrl`, the `Format` built by `Format.createWithTag` is held in `format` and returned. None of these locals is read anywhere else, so each one can go.

I plan to pass `videoId` directly and to return the call expressions directly. I'm not renaming the `videoId` variable or changing the `normalizeAndExtract` parameter name. The dash-manifest early return stays as it is, and so do the fallback of `extractUrl` to the page URL and the final `return result`. Evaluation order and arguments do not change, so null handling stays exactly the same. That includes a null `videoId` reaching `normalizeAndExtract`, which happened before too. The same pattern is being cleaned up in other extractors, such as the Dailymotion and TubeTamil sites. Existing extraction tests for Facebook URLs, if any, should pass unchanged. The thing to pin down is that the single and MP4 format results match what they were before.